On the schedule screen for a socket or a slave, the day chosen in the grid is not the day that is sent. The SMS carries the tile's position in the grid rather than that day's own code. The same position is saved as the last schedule. When the screen is reopened, the saved value is used as a position, so the highlighted tile can be the wrong one. The device should receive the code of the day the user actually picked, that code should be saved, and reopening the screen should highlight the same tile again. Otherwise schedules run on unintended days.

The day grid is built from `dayItems`, a list of `DayItem` entries that each pair a label with a day code. The last three entries make the problem plain. "Daily" carries 0, "Mo–Fi" carries 8 and "Sa–Su" carries 9. The entries before them are probably the single weekdays with their own codes. So the code of an entry and its position in the list are not the same number. Yet the screen treats them as one. The adapter is built with `this.day`, the saved day code, as its starting selection. Both SMS bodies, "#20#0#<day>#..." for the socket and "#65#<name>#<day>#..." for a slave, insert `dayAdapter.getSelectedIndex()` directly. The prefs keys `gsm_socket_schedule_control_day` and `gsm_slave_schedule_control_day<n>` also store that position.

The fix is to convert in both directions at the edges. When sending or saving, I look up `dayItems.get(getSelectedIndex()).getDay()` so the device and prefs see the real code. When opening, I walk `dayItems` and find the position whose `getDay()` equals the saved `this.day`, then give that position to `ScheduleControlAdapter`. This keeps the adapter working purely in positions and keeps prefs and the wire format in codes. I considered reordering the list so position and code line up. That fails because the codes 8 and 9 sit after 0 and the grid order is a layout choice, so the mapping is the honest fix. I also leave the adapter's API alone; it only ever needs to know which cell is highlighted.

Edge cases: if the saved code matches no entry, the search leaves the index at -1. Whether the adapter then shows nothing selected needs a look in `ScheduleControlAdapter`. The send path would then call `dayItems.get(-1)` if the user presses OK without picking a tile. The old code would also have passed a meaningless value in that situation, so I keep it in mind rather than claim it is handled. The loop does not stop at the first match. That only matters if two entries share a code, which they should not. The prefs default for the day also needs checking against the list so a fresh install lands on a real entry.

Nothing outside this activity should need to change for the mapping itself. Any other screen that reads these same prefs keys now sees day codes instead of positions. That is probably what they expected all along, but the readers of those keys are worth a glance.

A test should drive the real grid. On the socket screen it should click position 0 and press OK. It should then assert that the SMS carries that entry's code, which is 7 per the test data, not 0, and that `gsm_socket_schedule_control_day` holds 7. It should then reopen the screen and press OK without touching the grid. Sending 7 again proves the saved code was mapped back to the right tile.

A second case should cover the slave path from a different position. Clicking position 7 should send code 0 in the "#65#<name>#..." form. That pins down that the slave message uses the entry's code too, and that the mapping is not just an accident for one position.